The generated binding class for the item_bottom_sheet layout, and its sibling binding classes in the same package, refer to the data binding runtime through short, unclear names such as `m`, `m.b`, `d` and `e.a()`. These names probably do not resolve against the data binding library the project builds with, and they make the classes hard to read. Each binding should extend `ViewDataBinding`, take a `DataBindingComponent`, and use `DataBindingUtil` for inflation and for the default component. Behaviour should stay exactly as it is: the same views exposed, the same binding slots, and the same tag check in `bind`.

Today `ItemBottomSheetBinding` extends `m` and declares `sIncludes` as an `m.b`. Its constructor takes a `d` and passes it to `super` with zero as the last argument. Every static factory falls back to `e.a()` when no component is supplied. The four-argument `inflate` casts the result of `e.a(inflater, R.layout.item_bottom_sheet, root, attachToRoot, bindingComponent)`. The rest of the class already uses the usual data binding shape: `mapBindings`, `mDirtyFlags`, `sViewsWithIds`, and the check for the "layout/item_bottom_sheet_0" tag. So the odd names line up with the public API, and I can map them from how each one is used. `m` is `ViewDataBinding` and `m.b` is its nested `IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` is `DataBindingUtil.inflate`.

The one trap is that `e.a` is overloaded. I have to tell the two forms apart by their arguments rather than replace the name everywhere. The no-argument call returns the default component. The call that takes an inflater, a layout id, a root, a flag and a component inflates and binds. I keep the imports in this file, because it already imports its runtime types. `FragmentReadInfoBinding` writes the names out in full and `ProgressLayoutBinding` writes all but `m` out in full, and I keep that style there too, so each file stays consistent with itself. In every file only type and method names change. The slot counts, the id maps, the dirty-flag handling and the tag test keep the exact lines they have today, so inflation and binding should behave the same.

The same renaming has to happen in every binding class in `com.bravinia.covr.databinding`. That includes `ProgressLayoutBinding`, `FragmentReadInfoBinding` and `ItemVerificationCodeBinding`, and any others that still use the short names. Once they are done I still need to search the project for any remaining `android.a.` reference. That means other generated classes, and any mapper or caller that passes a component around, so nothing is left half converted.

A test should inflate item_bottom_sheet through the short `inflate(inflater)` path and through the version that takes a root and a flag. It should check that `bottomSheetContainer`, `covrVaultBottomCloseButton` and `covrVaultBottomList` are not null. It should also check that `bind` on a view carrying the correct layout tag returns a binding. Finally, `bind` on a view with any other tag, or with no tag, must still throw. The same checks are worth repeating for the other converted bindings.